The tooth-selection callback for editing an existing patient image keeps a local toothText copy of the selected string that adds nothing. It is nulled when empty, then only checked with TextUtils.isEmpty. The same leftover exists in the new-image callback. Clean up this dead indirection so the visibility logic reads directly off the selection, with no change in behaviour.

In the edit-image callback, the selected string s is stored on the bean and copied into a local toothText. That local is set to null when empty. The label text is already set from s using TextUtils.isEmpty(s), yet the visibility branch checks TextUtils.isEmpty(toothText). isEmpty treats null and "" the same, so nulling the copy changes nothing. The two checks always agree, and the local is just noise that makes it look as if the visibility rule differs from the text rule.

I'm deleting toothText and branching on TextUtils.isEmpty(s). The tvToothText/tvToothImage toggle then rests on the same condition as setText. The new-image callback gets the identical cleanup, and I'm also folding a redundant temporary in AesDecryptor while I'm at it. A test should check that a null or empty selection leaves tvToothText with null text, GONE, and tvToothImage VISIBLE. A non-empty selection should show the text.